Across the codebase, single-argument callbacks typed as Function1 are called under several different method names, such as apply, call, accept and h. Every call site should use the one invocation method, invoke, so the code compiles against the Function1 interface and reads consistently.

In SwitchMapper, the restore path casts styledTextSaver.restore and textRangeSaver.restore to Function1 and calls apply on each to rebuild a StyledText and a TextRangeUtils from the saved list entries. Other files call Function1 under other names: call, accept, and a bare h. Those names probably do not all match the method that Function1 actually declares, so some of these calls either fail to resolve or depend on names that are unclear. The fix is to rename each call to invoke and leave the arguments and the casts around them as they are. I am not adding adapters or extra overloads on Function1, because that would keep several names alive for one operation.

The null and falseValue checks before each restore call, and the getClass calls after them, do not change. Other call sites under further names still need a search through the project. A test should restore a saved list and check that the StyledText and the range come back as they were.